The history list's view holder, which builds the "ingredients" and "result" texts for each saved fuel calculation, is hard to read. A comment refers to a call named m() that does not exist, the formatting helper is reached through pointless local aliases, and values are wrapped in repeated conversions and non-null assertions they do not need. Please tidy this code, and the similar leftovers in neighbouring classes, so it says plainly what it does. The strings shown to users for all three calculator types and the share text must stay exactly as they are today.

The holder's bindCalculation sets the data and presenter variables and then calls executePendingBindings, but the comment above it says both are set "before m()". Nothing by that name exists, so the comment misleads anyone who reads it. I'll name the real call, executePendingBindings(), and keep the point the comment makes: both variables are set first so the binding refreshes with data and presenter together.

The text-building method and onShareClick each store the CalculatorUtils object in a local (kmlFormatter, formatter) and call through it. The alias adds nothing and suggests there is some formatter instance with state, when it is the same singleton either way. I'll call CalculatorUtils.format, formatFixed and share directly. That is plainer than keeping one shared property on the holder, which would still hide where the calls go.

Most fields are passed through .toDouble() before formatting. I expect distanceDriven, consumptionFuel, distanceToTravel, myCarsFuelEfficiency, unitFuelEfficiency and unitCalculator()'s result are already Double, so the conversion is a no-op. This needs one check against CalculationData, because the divisions depend on it. Type 0 divides distance by fuel and type 1 divides distance to travel by efficiency. If any of those operands were an integer type, dropping toDouble would silently turn the division into integer division, and 300 km over 20 ℓ would still print 15 but 300 over 40 would lose its fraction. If the getters return Double the output cannot change.

For type 2, formUnit, toUnit, currentUnit and unitFuelEfficiency are wrapped in !! even though they probably come from primitive getters and are not nullable. The assertion there is only noise, and the compiler warns about it. The nullable fields used by types 0 and 1 keep their !!. The comment says each type needs its own fields to be non-null, and I don't want to change how a malformed entry fails in this tidy-up. The ?. on calculationData inside those branches stays for the same reason. The unitNames and currentUnitNames lookups keep returning a nullable String, and that is appended just as before.

The neighbouring classes have the same kind of leftovers, and I'll clean them in the same pass. SettingActivity has a redundant Class cast on RemoveAdsActivity.class. BillingManager casts the result of readValue when the TypeReference already fixes the type. RemoveAdsActivity uses a raw HashMap plus a cast on get("remove_ads"), and I can type the map as HashMap<String, ProductDetailsData> instead. CustomToolbar has (AttributeSet) and (Drawable) casts on null arguments, which only need a look to make sure no overload becomes ambiguous. CalculationData has an index copy of calculatorType and a result temporary. IntroActivity has an extras local that is never used and a register temporary before resultLauncher is assigned. None of these should change behaviour.

A test should pin the exact strings. For type 0 with 300 km and 20 ℓ, the result text should read 15 km/ℓ. For type 1, the required fuel should include a fractional value, so that integer division would be caught. For type 2, the fixed-format start and converted values should come out with the unit names. The share text should begin with the bracketed application name followed by the calculator title. An unknown calculator type should still leave both texts empty.